The generated operation classes in the news gateway package declare their companion objects as implementing Apollo's ExecutableDefinition and mark ADAPTER and ROOT_FIELD as overrides. That ties every generated query and mutation to this interface. We want the companions to be plain objects that still expose OPERATION_ID, OPERATION_DOCUMENT, ADAPTER and ROOT_FIELD as ordinary members. Every operation should keep compiling and parsing responses as before.

Right now each operation class, including EventAttendeesQuery, PostsQuery, LikeMutation and the rest, has a companion object that implements ExecutableDefinition<Data>. Its ADAPTER, built from the response adapter's Data.obj(), and its ROOT_FIELD, a CompiledField named "data" on the Query or Mutation type, are declared with override. The operation's own methods, such as rootField(), return these companion values. So the companion only needs to hold them, not implement the interface. I'll drop the supertype, the override modifiers and the ExecutableDefinition import. The property names, types and initializers stay as they are, and so do OPERATION_ID and OPERATION_DOCUMENT. Call sites that read EventAttendeesQuery.ADAPTER or ROOT_FIELD keep working.

The risk is any code that treats a companion as an ExecutableDefinition, for example a helper taking ExecutableDefinition<D>. That still needs a search across the project. Every generated file has to change in the same step, because a leftover override without a supertype will not compile. A test should build the whole module. It should check that each operation still parses a sample response with ADAPTER and that rootField() returns the same CompiledField.